The session end status that zzfxd and zzfws pass around is typed as zzafb. That name says nothing about what the value means. Anyone reading the commit-status mapping, the manual-close check in the end-session path, or the logging in zzfws has to look up what zzafb is before the comparisons make sense. The end status type should carry a descriptive name wherever it appears in these signatures and comparisons. Behaviour must not change: the same end statuses map to the same SessionCommitStatus values, and the same two statuses count as a manual close.

Right now zzp takes a zzafb and maps four of its constants to SessionCommitStatus: COMMITTED, ABORTED_UNKNOWN_ERROR, ABORTED_PREEMPTED and ABORTED_MANUALLY. Anything else falls through the else branch to UNKNOWN_STATUS. The end-session path reads endResponse.zzd().zza() and calls zzs only when the value is END_STATUS_ABORTED_MANUALLY or END_STATUS_COMMITTED. zzfws.invoke applies the same two-value test to decide between SESSION_CLOSED_MANUALLY and the unexpected branch. The static helper zzh just forwards to zzp. Nothing is wrong with the logic. The problem is that the type name hides what these values are.

My plan is to give the type the name EndStatusCode and update every reference: zzp's parameter, the two comparisons in the end path, zzh's parameter, and invoke's parameter together with its comparison. I'm renaming the type itself instead of adding a typealias or a wrapper, because an alias would leave two names for one concept, and callers already use the constants directly. The constant names stay as they are, so each when branch and each equality check keeps the same meaning. The else branch in zzp still catches unlisted values, so statuses the mapping doesn't recognise behave exactly as before.

The type's own declaration has to change too, along with every other file that refers to it. The type of zzd().zza() probably changes through that declaration, but I still need to check it resolves to EndStatusCode. I also need to search for leftover zzafb references. A test should pin the full mapping: each of the four statuses to its SessionCommitStatus, and any other value to UNKNOWN_STATUS. It should also check that only COMMITTED and ABORTED_MANUALLY trigger the manual-close path in both zzfws and zzfxd.